Several public identifiers in the app carry spelling mistakes: the phone-change error code is spelled UPDATEPGONE_ERROR, the login error code LGOIN_ERROR, and the ID-card helper method toIdCardFornt. They should read correctly. The misspellings make the code harder to read and search, and they leak into every caller.

In ChangePhonePresenter, the error code for a failed updatePhone is the public constant UPDATEPGONE_ERROR, with value 1. The onError callback passes it to mView.showError. Act_ChangePhone compares against it to reset btn_modify. The fix is to rename it to UPDATEPHONE_ERROR. I am not adding an alias under the old name, because nothing should keep using the typo.

The value stays 1. The doc comment requires it to differ from SENDCODE_ERROR, and a rename leaves that untouched. The order of showError before LogUtils.e also stays as it is. Because the constant is public, every reference has to move with it. That covers the comparison in Act_ChangePhone, plus the same kind of cleanup for LOGIN_ERROR in LoginPresenter and toIdCardFront in IDCardOCRUtil and Act_AuthIdCard. I should search the whole project for the old spellings before building. A test should pin that an updatePhone failure still reaches the view with code 1, and that Act_ChangePhone still resets the button for it.